The live chess presentation classes that wire up dependencies type their providers with an unclear name, `uf.a_2`, instead of the standard `javax.inject.Provider`. The factory for the incoming-challenge dialog view model factory is one of them. It should accept, store and implement the standard provider type, so it lines up with the rest of the injection code and is readable and interoperable.

Right now `LiveChessIncomingChallengeDialogViewModelFactory_Factory` implements `a_2` raw. It keeps a `providerProvider` field typed `a_2<LiveChessIncomingChallengeDialogViewModel>`, and the constructor, `create` and `newInstance` all take that type. `newInstance` passes it straight to the `LiveChessIncomingChallengeDialogViewModelFactory` constructor. That means this file only compiles if the view model factory's constructor accepts the same type. In the challenge package the view model factory is also moving to `javax.inject.Provider`, and I'm moving the game and multiple-challenges factories, the game reducer factory and the dialog fragment's members injector at the same time. So this file has to switch in step.

I'll replace the import and every `a_2` with `Provider`, and the logic stays exactly as it is. I'm leaving the class's `implements Provider` raw, as the sibling files in this batch are, rather than parameterizing it the way the challenge factory is; tightening that is a separate step. I still need to check that `LiveChessIncomingChallengeDialogViewModelFactory`'s constructor now takes `Provider`, and that no caller still passes an `a_2`. The key check is compilation. A small test could also confirm that `create` and `newInstance` accept a `Provider` and that `newInstance` builds the view model factory around it.